When saving a picture from the hot list's picture dialog and the write fails, for example because the phone's storage is full, the user should not be stuck. The user should see the "下载失败" toast, the save button should read "下载" again, and a second tap should save the picture and show "下载成功". Today a failed save probably leaves the dialog unable to try again, so the user has to close it and start over.

The dialog's save path inserts an image into MediaStore and writes the bytes through the content resolver. I still need to check what happens when that write throws. My guess is that the IOException either escapes or gets swallowed after the button has been switched into its in-progress state. Either way the button never goes back to "下载", and the click probably stays blocked. The fix I want has three parts. The failure shows "下载失败". The button returns to its idle text and is clickable again. Nothing is left half-done that would stop a second attempt. I would rather reset the state in the failure branch than recreate the dialog, because the user expects to simply tap again.

The test logs in a VIP user through AdConfig.saveLoginInfo so the save is not gated. It uses Robolectric's registerOutputStreamSupplier to make only the first inserted row's stream throw "No space left on device". The retry then gets a new row whose write succeeds. The test pins four things: the failure toast, the button text back to "下载", the success toast after the second tap, and a media insert count of 2. That count covers the failed row and the successful one. Whether the failed row should be deleted is worth a look, because the assertion currently counts inserts, not surviving rows.